The customer account area being wired into the main menu needs a list whose adapter creates the image loader with a context, but the loader only accepts no arguments. Construction with a context should work, and existing no-argument callers must keep working.

Today ImageLoader declares no constructor, so it only has the implicit no-argument one. It fetches images from the web on a fixed pool of 3 threads, posts results through a main-looper Handler, and tracks views in a synchronized WeakHashMap. LazyAdapter now imports de.Selnonia.ImageLoader, so it probably lives in another package. Like the usual lazy-list pattern, it probably builds the loader with an activity context, which does not compile against the current class. I'm adding a constructor that takes a Context and ignores it. The loader has no disk cache and needs nothing from the context. Not storing it also avoids holding on to an activity. Declaring that constructor removes the implicit default, so I also need an explicit empty no-argument constructor to keep any existing callers compiling.

I could change every caller to drop the argument instead, but accepting both is cheaper and keeps adapter code portable. The class and DisplayImage are already public, so access from the other package needs no further change. Tests should check that the account screens against the stub server open without crashing while their list loads images. Both constructors should behave identically.